The overseas ad banner carousel has three problems. Tapping a banner opens the detail screen for the wrong entry, because it receives the page's position in the pager rather than that item's index in the data list. Auto-play can speed up or skip pages because earlier timers keep running after a restart. Views built with the one- or two-argument constructors may also set up their UI more than once.

In the loop that builds the banner image views, each view's click handler gets the loop index j. The detail screen needs the position in bean.list, and that is what mList.get(j) holds. So when mList is not simply 0..n-1, taps open the wrong item. I'll pass mList.get(j) to ItemClickListener. The existing comment about ImageListPagerAdapter.getCount capping at five probably means j stays within mList's bounds, but I want to confirm mList always has at least as many entries as pages.

startPlay builds a new single-thread scheduled executor on every call without releasing the old one. Any restart path that skips stopPlay leaves several AutoPlayTask timers advancing the pager. I could make every caller pair stopPlay with startPlay, but guarding inside startPlay is simpler and covers every caller. So I'll shut down any existing executor before creating a new one. The one- and two-argument constructors already chain through this(...) and then call initUI again, so I'll remove those extra calls and leave initialisation to the constructor they chain to. I should check that that constructor does call initUI.

Tests should check that clicking a page passes mList.get(j). They should check that calling startPlay twice leaves one active schedule. They should also check that the short constructors build the image list once.